The paginated lists (all tests, my tests, all courses, my books, my results, and the book FAQs) can send the same page request several times while an earlier request for it is still pending. When that happens, items can show up twice and extra loaders appear. Also, when a fragment's view is recreated, its list comes back blank even though the data is already loaded. Each page should be fetched only once at a time, and already-loaded items should reappear when the view comes back.

Today `callTestApi` in AllTestFragment only checks `page_no != -1` before enqueuing the request. `page_no` changes only after a response arrives, so nothing stops a second call for the same page while the first is in flight. A scroll event or a refresh can enqueue it again, and both responses get handled. I'll track the pending page in a private `requested_page` field, with -1 meaning nothing is pending. The guard will skip the call when `page_no` equals it. `onResponse` and `onFailure` both reset it to -1. This keeps retry after failure working, since `page_no` stays unchanged on failure. I prefer this to a plain boolean because it ties the lock to a specific page. A simple "loading" flag would block every request, including one for a page the fragment has moved on to. The same guard goes into MyTestFragment, AllCoursesFragment, MyBooksFragment, MyResultFragment and the FAQ loader in BookDetailFragment.

Separately, `initView` only sets a layout manager. A fragment whose view is rebuilt keeps `testAdapter` but never attaches it, so the list shows empty and is probably not refilled from page 0. If the adapter already exists, I'll reattach it there.

A test should fire two load calls for the same page and check that only one request goes out. It should also check that a failed page can be requested again, and that the adapter is reattached after view recreation.